On the hotel search results screen, a user can open a hotel, come back to the list, then open the filter panel from the title bar and expand the price section. That section should show exactly one price slider. Whether this holds after a round trip to a hotel's detail screen is not checked anywhere, so a lifecycle-driven rebuild that stacks duplicate sliders could ship unnoticed. We need a regression test that pins this: after the results screen stops and resumes, the price section contains a single slider. A doubled slider is confusing and makes the price filter unreliable.

The results screen, HotelSearchResultActivity, fills its adapter from the search request in its intent: destination, dates, language, currency, wrapped rooms and a search expression. Tapping a row starts HotelDetailActivity. The filter panel, mPanel, opens from the action_filter menu item. Tapping container_price fills content_seek_bar with the price control. I still need to check where that slider is built. If it is built in a lifecycle callback such as onStart or onResume, or in code those callbacks reach, and content_seek_bar is not cleared first, then every return from a hotel adds another slider. No production change goes with this work. The job is to pin the behaviour with a test.

I want the test to follow the user's real path and not call the slider-building method directly. Calling it directly would skip the lifecycle, and the lifecycle is the likely source of duplicates. So I build the activity with an ActivityController and keep the controller. I wait for the three hotels the fixture returns, then draw frames so the RecyclerView lays out rows. I click the first row and assert that the next started activity is HotelDetailActivity, which proves the tap really leaves the screen. Robolectric does not run the detail screen, so I drive pause, stop, restart, start and resume on the controller to copy the return trip.

After that I open the filter the way a user does: clickMenuItem with action_filter, draw the panel, click container_price, and draw again. Drawing between steps matters because the panel may inflate or animate its sections lazily. Without a frame, the child count could read zero for the wrong reason. The assertion is that content_seek_bar has exactly one child. That catches both failure modes: duplication, and a section that never fills.

The request intent copies what the search screen sends. It has one room of type DR with two ADT guests and the expression 2ADT, so the results come from the same mocked response the neighbouring tests use. I need to import HotelDetailActivity and ActivityController. The existing helpers waitFor, drawFrames and click should be enough as they are.